The bottom sheet selector reports a cancellation whenever the sheet settles as Hidden while its state is Data. That includes when the sheet first appears in the Hidden state with Data already set. The caller gets a spurious cancel before the user has seen anything. The cancel callback should fire only when a sheet that was actually shown is dismissed.

Right now BottomSheetSelector runs a LaunchedEffect keyed on sheetState.currentValue. Whenever that value is Hidden, it casts selectorState to SelectorState.Data and invokes onCanceled if the cast succeeds. The existing comment admits Hidden also fires when the sheet starts hidden. It relies on the Data check alone to filter that out. That isn't enough: if the selector is composed with Data already present, the first run sees Hidden plus Data and cancels immediately, before the sheet opens.

I'll keep a remembered boolean that becomes true whenever currentValue settles on any non-Hidden value. On Hidden, onCanceled runs only if that flag is true, and then the flag is reset. The reset matters, so a later Hidden without a fresh show does not cancel again. I'm choosing this over watching targetValue or removing the Data check, because it keys off what the user actually saw. A test should check two things: starting Hidden with Data does not call onCanceled, and expanding then hiding calls it exactly once.